The preset management screen and the delete-presets screen cannot get their view models from the app's Koin graph. Both view models are written against older dependency types that the graph no longer provides. ManagePresetsViewModel needs the settings store, the local data source, shared preferences, the Hz config repository, the preset repository and the permission repository. DeletePresetsViewModel needs the local data source, the Hz config repository and the preset repository. Both should resolve like the import and export preset view models already do, so the screens can open without failing at injection time.

The factory switch in ServiceFactory3 picks what to build from an integer index. Index 6 returns the resources from androidContext(scope). Index 5 builds ImportPresetsViewModel from HzConfigRepository, LocalDataSource and PermissionRepository. Other indices cover the export and sleep-timer view models. Nothing in the switch builds ManagePresetsViewModel or DeletePresetsViewModel. Both classes are also moving off DatabaseManager, EqConfigRepository and PresetManager onto LocalDataSource, HzConfigRepository and PresetRepository, which are the types the graph actually supplies.

I'm adding two cases. Case 2 builds ManagePresetsViewModel. Case 9 builds DeletePresetsViewModel. Each argument is resolved with scope.get on the Kotlin class, no qualifier and no parameters, which matches the existing cases. The argument order must match each constructor exactly. For ManagePresetsViewModel that is SettingsStore, LocalDataSource, SharedPreferences, HzConfigRepository, PresetRepository, PermissionRepository. For DeletePresetsViewModel it is LocalDataSource, HzConfigRepository, PresetRepository. The casts need imports for SharedPreferences and both view model classes.

Indices 2 and 9 must not already be handled by another case in this switch; that still needs a look. The module builder in IndexedFunction also has to register these as Factory bean definitions, using new ServiceFactory3(2) and new ServiceFactory3(9). Otherwise the new cases are never reached.

SharedPreferences must be bound somewhere in the graph, or case 2 fails at resolve time; I should confirm that binding exists. The same goes for SettingsStore.

A Koin module check test should pin this down. It should verify that both view models resolve from the graph. It should also check that each factory index returns the expected class, so a mismatch between the module and the switch is caught.